On the friends screen, swiping between the two tabs sets the title to just the user's name, so both tabs look the same. The title should say whose follows list ("的关注") or fans list ("的粉丝") is showing, so users can tell which tab they are on.

In onPageSelected, the listener calls ViewFriendsActivity.getUserFrom(activity) and, when it is non-null, sets the title to the user name plus an empty string on both branches. The position check is there, but both branches produce the same text. I'll keep the position 0 versus other split and append "的关注" for page 0 and "的粉丝" for every other page. The accessor name is also being unified across the project, as with getName becoming getUserName on UserInfo, so I'll call ViewFriendsActivity.getUser here. I still need to check that getUser exists on ViewFriendsActivity with the same null behaviour.

The null guard stays, so a missing user still leaves the title unchanged. I call the accessor once for the check and again for the name, which is fine if it is a plain getter. A null user name would give "null的关注", the same null-to-text behaviour as before. A test should select page 0 and page 1 with a known user and check each title, and also check that a null user leaves the title alone.